Screens configure their title bar by passing bare numbers to the left and right tool setters, such as 6 for cancel and 2 for next. Readers must guess which button each number means, and a wrong number goes unnoticed. Every call site should state the intended tool by name.

In this activity's setup, the title bar gets `setLeftTool(6)` followed by a cancel listener, and `setRightTool(2)` whose returned Button gets the submit text and a next listener. The listener wiring is the only hint that 6 means cancel and 2 means next. The same codes recur across the forum, mall, baby, vaccine and relative-select screens: 1 pairs with a back listener, 5 with ok, 8 with delete and 14 with confirm. I give TitleBar named constants whose values equal these existing integers. Any renumbering or switch to an enum would change every call site's contract at once, so I avoid it.

This is a pure rename with no behaviour change. The Button and TextView casts and the listener calls stay as they are. The `-1` passed to `setRightTool` in the relative-select screen stays literal here and probably still needs a look. A test should pin each constant to its old value, so each screen still shows the same tools.